The message input dialog crashes when it is showing and the device rotates or the app is restored after process death. The system cannot re-create it because it has no no-argument constructor. A dialog that comes back after a configuration change or restore should close quietly instead of crashing.

MessageInputDialogFragment takes a context, a title resource id and an onOkClicked lambda through its primary constructor, and that is its only constructor. When a shown dialog has to be rebuilt after a rotation or process restore, the system instantiates the fragment reflectively with no arguments, and that fails. Moving the title into arguments would be the cleaner route for the title, but the lambda cannot be saved in a Bundle. Even a re-created dialog would then have nothing to call on OK. A dialog that looks normal but does nothing would be worse than one that closes.

So I add a no-argument secondary constructor that passes App.instance, 0 and an empty callback to the primary one. In onCreate, a non-null savedInstanceState means this is a re-created instance, and I call dismiss() right after super.onCreate. Still to check: App.instance must already be set whenever fragments are restored. A title id of 0 must not be resolved before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and no dialog afterwards. It should also check that a fresh show still delivers the message.